The view-binding classes for the category adapter's title view holder, and the sibling binding classes for the category view holder, ModifyPost and EditPostActivity, call helpers named Utils.c and Utils.f. These short names say nothing about what the helpers do. Anyone reading or debugging a binding has to go look up the helper to learn whether it finds a view, casts one, or both. The binding code should name these helpers so that each call plainly says it finds a required view by id, or casts an already found view to the field's type.

In CategoryTitleViewHolder's binding, rlCategory comes from Utils.findRequiredView. It is then passed through Utils.c along with its id, a description and RelativeLayout.class, and the debouncing click listener is set on it. The remaining fields (tvCategoryTitle, flCategoryPlus, ivCategoryPlus, rlTopLine, rlBottomLine) each go through Utils.f with source, an id, a description and the target class. From these calls, c probably casts an already found view to the given type, and f probably finds a required view and casts it in one step. The helpers work; the problem is only that their names hide this.

I'm renaming the calls to castView and findRequiredViewAsType. That keeps the name family of the existing findRequiredView, so all three helpers read alike. I could instead inline findRequiredView plus a plain cast at each call site. That would lose the id and description that go into the failure message, and it would move away from the shape every other binding class uses. Arguments, ids, description strings, the debouncing listener and the onClick call all stay as they are. The work is a pure rename at each call site.

Utils needs to expose these names, or keep c and f as delegating aliases while callers move over. That needs a look. Every other binding that uses c or f has to switch too: the CategoryViewHolder, ModifyPost and EditPostActivity bindings, probably along with more. A test should bind a holder against a real layout and check that each field is set to the expected type. It should also check that a missing id or a wrong view type still fails with a message naming the field's description.